Exporting cards to MCML produces broken XML whenever a special ability's name or effect text contains &, < or >. These characters appear in real card text. Those characters should be written as entity references, so the exported file stays well-formed and loads back correctly.

SpecialAbility.toStringMCML builds its fragment by plain string concatenation. It drops getName() and getEffect() straight between the name and effect tags. Any &, < or > in card text therefore ends up raw in the output, and a parser will reject the file or misread it. The same pattern repeats in Card, EffectKind, Summoner, CeremonySpell and Landform. Card should get one package-level static helper that replaces &, < and > with entity references, and every writer should call it, instead of each class doing its own replace chain. The & has to be replaced first, or the & inside the new entities would be escaped again. Wrapping the value in String.valueOf keeps a null value from throwing and outputs "null", as plain concatenation already does.

I'll leave mode and timing unescaped here. They are probably fixed values, though I still need to check that. Quotes need no escaping because these are element bodies, not attributes. A test should export an ability whose name and effect hold all three characters plus an existing entity like "&lt;". It should check the exact escaped output and confirm that "&lt;" becomes "&amp;lt;".